The delete-account verification screen cannot be opened by route path the way other screens now are, and it still uses older helpers. It reads the masked phone number for its "code sent" tip from a value that no longer fits the session store. It also calls the old keyboard utility. The screen should be reachable at "/user/delete_account_verify", show the phone the code was sent to, and hide the keyboard when the background is tapped, so the delete-account flow works end to end.

Right now DeleteAccountVerifyActivity has no route annotation. The delete-account screen is getting "/user/delete_account", and the router's openDeleteAccountVerify helper probably navigates by path, so the verify screen has to be registered at "/user/delete_account_verify". When the code-sent event arrives, the observer builds the tip text from StoreHelper.encryptionPhoneNum.value!!. The session store now exposes the phone through phoneLiveData, so I switch to that. I keep the `!!`, and its comment still applies: the screen throws if the value is null when the event arrives. The root layout's click handler calls KeyboardUtils.hideKeyboard(this). I replace it with the top-level hideKeyboard function from the support keyboard package, which probably means updating the import and nothing else.

The view model alongside changes too. It reads the login phone through getLoginPhoneKey() and calls userDataSource instead of userDataSource2. That is where the verifyPhone request and the code check happen, and the activity only reacts to their results. A test should register and log in an account, store the login phone, and open the screen through the router path. It should check that tv_code_tips becomes visible and shows the stored phone after the code is sent, and that tapping ctrl_root runs without error.